Every parcel creator that rebuilds OData entities from a parcel starts by getting a JSON-backed provider from either ServiceConfig.registry or ODataSetup.store. The type of that provider is called c5_2, a name that says nothing about what it is. Its sibling FromJsonQuery, by contrast, has a readable name. Anyone reading or extending these creators has to guess at its role. I want that type to carry a descriptive name everywhere it is declared, imported and used, matching FromJsonQuery. No behaviour of parcel reading should change.

Right now each case in ParcelableEntityCreator.createFromParcel does the same four things. It calls c5_2.h on either ServiceConfig.registry (cases 0 to 10) or ODataSetup.store (cases 11 to 28 and the default). It wraps the result in a ServiceEntitySets or an ODataService, held as u1_2. It reads exactly one string from the parcel into a k1_2 through FromJsonQuery.o. Finally it points that query at an entity set. The other creators use the same sequence: MasterModelCreator, PainterModelCreator, KnplExtraParcelCreator, ParcelCreator and DgaEntityCreator2. The local variable names in those creators are a guess at what c5_2 is: "from", "serializer", "registry" and "provider". That spread of names is the real symptom. The type name is unclear, so every author made up a role for it.

The thing c5_2 produces is what the service classes read JSON-backed entities through. It sits right next to FromJsonQuery in the same package. So I'm renaming it FromJsonProvider. That keeps it in the same naming family as the query type it works with. I'm leaving the static factory h, and the other unclear names k1_2 and u1_2, alone for now. Renaming everything at once would turn a mechanical change into a much larger one that is harder to review. Those names can get their own pass later.

The codebase suggests another route: keep c5_2 and add a readable wrapper or subclass. Java has no type alias, though. A subclass would not help, because h returns the original type. Every call site would still see c5_2, or would need a cast. A wrapper would add an indirection for no behavioural gain. Renaming the class itself is the only option that leaves one name in play.

Beyond the creators, the class declaration in com.sap.cloud.mobile.odata has to be renamed, along with its file. Anything that takes this type as a parameter also has to change. The constructors of ServiceEntitySets and ODataService probably accept it, so their signatures need checking. The app.parcel.ODataService that PainterModelCreator uses by its fully qualified name needs a look as well. I'll search the whole project for c5_2 in imports, declarations, generics and reflection strings, including any keep or proguard-style rule that names the class. A leftover reference there would compile fine and only fail at runtime.

Behaviour has to stay exactly the same. A fresh provider and service are still built on every call, with no caching. Each entity still reads exactly one string from the parcel. The default branch still falls back to giftRedemptionSet, and that fallback must stay aligned with newArray. In KnplExtraParcelCreator, type 0 still falls through to the WofEligiblePainterModel read after the switch. The comment in ParcelableEntityCreator about case 9's differently named set and model pair also still applies. None of these are touched. But a careless search-and-replace could disturb them, so I'll review each case rather than trust a bulk edit.

For tests, compiling the whole project is the first check, since a missed reference fails there. Beyond that, a round-trip test should write and then read one entity from a ServiceConfig.registry case, one from an ODataSetup.store case, and one through the default branch. Each should come back as the same model type with the same data. One of those should go through the fall-through path in KnplExtraParcelCreator. A simple source check that no c5_2 reference remains would keep the old name from creeping back in.